The landing offers list no longer compiles. Its item layout's image view is now exposed on the generated binding under a different name, so every reference to the old name breaks. The adapter needs to bind, click and recycle against the current view again.

LandingOffersAdapter reaches the item's picture through binding.imageView in three places. The click listener passes it as the shared view to onItemClickListener. bindLandingPage loads item.image into it. recycleHolder clears Glide on it before calling super.onViewRecycled. The layout's view id probably changed, so the generated binding now names the field image, and these references no longer resolve. Sibling adapters have the same problem: SelectedFilterAdapter now uses textView, and OfferTitlesAdapter uses rootLayout and setOfferTitle. I'll rename the three references and leave the behaviour alone. I won't rename the id back in the XML, because the other layouts show the new names are intended.

Edge cases stay as they are. A click before the first bind still throws on the lateinit item, and a null item still fails on item!!. A test should inflate the holder, bind an item, and check three things: the image loads into binding.image, a click passes that same view to the listener, and recycling clears it.